The native banner callback leans on an opaque helper class, Oq, both for its null checks and for storing the latest native ad response id. Its calls read as Oq.p, Oq.o and Oq.c, which hide what they do. The callback should use the standard Kotlin null-check intrinsics and a clearly named static field for the response id, so the code reads plainly. Runtime behaviour should stay the same.

In NativeBannerRequestCallback, response first null-checks the model through Oq.p. It calls super.response and returns early if the activity is destroyed. It then reads the response id, checks it with Oq.o, and writes it into the static Oq.c before calling TapsellPlus.showNativeAd. error only null-checks the message and does nothing more. The problem is readability, not logic: Oq mixes parameter checks, return-value checks and shared state under letter names. Other files are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll follow that pattern and not keep a local wrapper.

The state field needs a real home, and I'm putting it on Preconditions2 as nativeBannerResponseId. That is an odd place for it, but it keeps one static slot where each load overwrites the one before. Any other reader of Oq.c, probably the code that destroys or refreshes the native ad, has to switch to the new field in the same pass, and that still needs checking. I'm not changing behaviour: no retry on error, and the early return on a destroyed activity stays. A test should confirm that a response on a live activity stores the id and calls showNativeAd, and that a destroyed activity leaves the stored id untouched.